The PhotoShare screen, shown after a word-art image is saved, has tests only for the share button, the promo row and the star rating. Its other buttons have no coverage. These are the image card, WhatsApp, Facebook, Facebook share, set-as-profile-picture and home, plus the feedback dialog's cancel and the separate feedback button. A regression could quietly send the wrong file, the wrong app or the wrong screen without any failing test. I want tests that pin down where each of these controls goes and what it carries. The existing tests should also get short descriptions.

Today the PhotoShare tests build the activity with `open(...)` over a file written by `savedWork(...)`. They check two things: sharing sends the saved image through the chooser, and 4–5 stars open the store while lower ratings open the feedback dialog. Nothing checks the remaining controls. The rating test also stops once the dialog is showing. It never closes the dialog and never reaches it through the feedback button.

I plan a single new test, `buttonsHandTheImageToViewerAndApps`. It opens one PhotoShare and clicks each control in turn, taking each launch with `getNextStartedActivity` as it goes. I considered one test per button, which the existing helpers make easy. Sharing one activity keeps the package setup in one place. It only works if every click's intents are drained before the next click, so the order of the assertions matters. The Facebook button is the awkward case. It appears to start two activities: a chooser whose `EXTRA_INTENT` is aimed at `com.facebook.katana`, and a launch into the Facebook package itself. I read them in that order and check both.

The app probably checks whether WhatsApp and Facebook are installed before using them, and probably finds Facebook's launch activity through the package manager. So through `ShadowPackageManager` I install `com.whatsapp` and `com.facebook.katana`. I also register a Facebook activity with a MAIN/LAUNCHER intent filter. Without that setup the buttons likely fall back to a toast or do nothing, and the test would prove nothing. For the image, I do not compare paths. I build the expected content URI with `FileProvider.getUriForFile` using the authority package name plus ".provider", then check that each outgoing intent carries exactly that URI.

Here is what each control should do. The image card starts `ImageViewer` with `filepath` set to the saved file's path and `from` set to "photoshare". WhatsApp sends an intent with package `com.whatsapp` and the URI in `EXTRA_STREAM`. The Facebook share button wraps an intent carrying the same stream in a chooser. The button with id `whatsapp_share_button` is really the profile-picture action. It wraps an `ACTION_ATTACH_DATA` intent whose data is the image URI. The ids are misleading, so I describe the behaviour in the test comment and not the id names. Home starts `StartActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set, and PhotoShare must be finishing afterwards.

For feedback, I extend `ratingPicksStoreOrFeedback` after it has shown the dialog at two stars. Clicking `cancel_feedback` may dismiss through a delayed or animated path. So I idle the main looper for a second before asserting that the latest dialog is no longer showing. Then clicking `feedback_button` should bring up a dialog whose `feedback_text` is shown. That separates the direct feedback entry from the low-rating route. This needs `assertFalse`, `Duration`, and the Android and FileProvider imports added at the top.

I also add one-line Javadoc to each test saying what it covers. Similar tests elsewhere are being documented and broadened in the same way, for example the crop screen's back and close buttons and the home screen's shape-art sets. The PhotoShare tests should read the same way. The tests should pin the target components, the package names, the exact URI, the action and flags, and the finishing state. They should not pin toast text or layout details that may change freely.